The trash screen no longer matches the APIs it calls. MainActivity and NoteTableHelper now expose differently named methods, so the trash fragment's calls to set the toolbar title, refresh dependent drawer fragments, empty the trash and restore all trash notes are out of step with them. The trash screen should keep working as before. It should show its title, empty the trash and restore all notes, with the other screens refreshing afterward, and it should do this through the same methods the rest of the app now uses.

Right now TrashRecyclerFragment calls mMainActivity.setToolbarTitle for its title and mMainActivity.navigateTo(2, null) to refresh dependent fragments after emptying or restoring. It also calls NoteTableHelper.deleteMultipleNotesForever2 and restoreAllTrashNotes2. Across the project these entry points are being consolidated. The selection fragment already moves to setActionBarTitle, and the backup task moves to deleteMultipleNotesForever and moveAllNotesToTrash. The trash fragment is now one of the places still using the old names, and it probably won't compile against the updated activity and helper.

I'll rename the calls rather than add shims that keep both names alive, because parallel methods are what left the codebase in this muddle. The title becomes setActionBarTitle(R.string.nav_trash). Both refresh points, the one after emptying and the one after restoring, call dispatchDrawerEvent(2, null) with the same arguments. Emptying keeps its order. It collects the note UUIDs first, then deletes the notes with the mIsProPurchased flag, then deletes the attachments. Restore still runs on the main thread, and only when mNoteCount is greater than 0.

I still need to check that dispatchDrawerEvent(2, ...) does the same refresh navigateTo(2, ...) did, and that the renamed helpers keep the old signatures and behaviour. A test should pin down three things. After emptying, no notes remain in the trash and their attachments are gone. After restoring, the notes leave the trash. In both cases the drawer event fires so the dependent lists refresh.